The car widgets keep their shared state under names that say nothing about what they hold. "label" is actually the selected car's external id. "visible" decides whether the next update fetches from the network or draws from the cached cars. "enabled" and "active" mean the car chooser is showing. The small charge status widget also has muddled local names, such as a close action called "update click" and a parameter named "carAll1". Anyone reading or changing the widget code has to rely on comments to follow the flow. The names should describe their meaning, and widget behaviour must not change.

Today the small widget's `onReceive` treats `AUTO_UPDATE` by calling `AppSettings.setVisible(true)` and then running `onUpdate`. Inside `onUpdate`, `AppSettings.getVisible()` picks between `fetchChargeStatus` and `updateFromCars`. `CarsCallback` clears `visible` after it caches the cars, and the id click path clears it too. The selected car lives in `AppSettings.label`, sometimes as the JSON-quoted `external_id`. `updateFromCars`, the item renderer and `SocWidgetProvider.renderCars` strip the quotes before comparing it with the map keys. The chooser is toggled by `FeatureFlags.setEnabled`, and `AppSettings.active` is another chooser-related field that `WidgetHost` resets.

None of this is broken, but the names lie. "visible" has nothing to do with visibility. It is a fetch-on-next-update switch. "label" is an id, not display text. "enabled" reads like a feature toggle, not "the chooser is on screen". Most comments in these files exist only to translate the names. In `onReceive`, the close action is held in `actionUpdateClick` while the show action is `actionShowSelectCar`, which invites confusion between the two branches. So I'll rename by meaning. `label` becomes `selectedCarId`, `visible` becomes `fetchOnUpdate`, and `active` becomes `chooserShown` in `AppSettings`. In `FeatureFlags`, `enabled` becomes `chooserShown`, and the getters and setters follow. The comments that explain the old names get reworded to use the new ones.

I could leave the fields alone and only improve the comments. That keeps the misleading names at every call site, though. I could also fold the three flags into a single state object, but that changes structure and behaviour risk for what is meant to be a readability fix. A straight rename keeps every read and write in the same place with the same values, so the flow stays identical. The fields are `@JvmField`, so Java callers such as `WidgetHost` and the tests touch the field names directly. They have to be renamed too, not just the accessor methods.

While I'm in the small widget, I'll tidy the locals that add noise. `CarsCallback` copies `context` and `small` into same-named locals in `onResponse`, and `views` into `remoteViews`. Those copies can go, with the constructor property `small` renamed to `widget`. `prefss` becomes `prefs`, the `carAll1` parameter of `createWidgetIntent` becomes `cars`, and the open-app helper's `packageName` local becomes `className`, since it holds `component.className`. In `SocWidgetProvider`, the bare `0` passed to `getSharedPreferences("DATA", 0)` becomes `Context.MODE_PRIVATE`. That is the same mode and matches the small widget.

The intent action strings themselves must not change. `createWidgetIntent` builds them from `updateClickAction` plus "close_select_car" or "show_select_car", so only the Kotlin variable names move. The order in `onReceive` also has to stay as it is, with close and show checked before the `id` branch, because those intents carry an "id" extra. Quote-stripping on the selected id stays as it is, since the value can still arrive quoted from `external_id`. The fallback to the first key when nothing matches also stays. I still need to search the project for any other reader of `AppSettings.label`, `visible`, `active` or `FeatureFlags.getEnabled`, including Java code and the React bridge, so nothing is left referring to a removed name.

For tests, `SocWidgetProviderTest` asserts on `AppSettings.label` and has to switch to `selectedCarId`. Those assertions are worth keeping as the pin for this refactor. After showing cached "CAR-A2", the selected id must be the bare key. After "CAR-C", the title must equal the selected id. A useful addition would assert that `fetchOnUpdate` is false after a cached render and true after `AUTO_UPDATE`, so the renamed flag still drives the fetch-versus-cache choice.